PhotoListProvider builds its activity and sync-status flows through project-local helpers (FlowCombiner.flatMapLatest, FlowBuilders.deduplicated) rather than the standard kotlinx.coroutines flow operators. This makes the code harder to read and keeps it tied to wrappers that duplicate library behaviour. Both flows should keep their current semantics: latest-wins switching, and skipping repeated network statuses.

Today observeActivity wraps the database query in MappedQueryFlow and hands it to FlowCombiner.flatMapLatest with an ActivityFlowTransform. The comment there says each new query result cancels the transform still running for the previous one. The sync-status path wraps networkStatus.getStatus() in StatusFlowMapper, passes it through FlowBuilders.deduplicated, then into FlowCombiner.flatMapLatest with a SyncStatusTransform. The stated intent is that equal consecutive statuses are dropped, so the inner flow restarts only on a real change.

The standard operators express exactly this. flatMapLatest gives the same latest-wins cancellation, and distinctUntilChanged drops equal consecutive values. I am switching to the extension forms and adding their imports. Other callers in the project are moving the same way, so this keeps the codebase consistent. I assume deduplicated compares values by equality, as distinctUntilChanged does; that still needs a check. flatMapLatest is marked experimental in kotlinx.coroutines, so an opt-in annotation may be needed. Tests should pin down three things: a second query emission cancels the first transform, repeated identical network statuses do not restart SyncStatusTransform, and a real status change does.